The premium coverage content holder types itself against the opaque m6.e_2 and m6.a_2 interfaces, so nobody can tell it is a two-argument composable lambda holding a no-argument callback. Make its signature say what it is, using the standard Kotlin function types.

PremiumCoverageContent captures the coverage, the isLoading and isEnabled states and an onAction callback so PremiumCoverage can be re-invoked on recomposition; flags is ignored. It implements m6.e_2 and stores onAction as m6.a_2, names that say nothing about arity. Judging by the matching Function0, Function1 and Function2 moves in PremiumOptionItemContent, PinScreenContent, f_2 and TemperatureFormatter, m6.e_2 is probably a two-argument function and m6.a_2 a no-argument one. So I switch the class to implement Function2 and type the onAction field and constructor parameter as Function0, with kotlin.jvm.functions imports. I am not adding a local alias, because every sibling file uses the Kotlin types directly.

The body stays the same, but its invoke override still needs checking against Function2's signature. Callers that pass an m6.a_2 instance must hand over something that is a Function0, so the call sites of PremiumCoverage need a look. A compile is the main check. A test should build the content with a Function0, invoke it, and confirm onAction fires when the action is taken.